In the audio player activity, the private helper that halts the current-time blink and makes the time visible again is named as if it starts the blink. Every caller needs a comment or a second look to see what it does, and this misleads anyone reading the playback-state handling or cleanup. Rename it so the name says what it does. Behavior must not change.

Today `startBlinking()` checks that `blinker` and `currentTimeView` are both non-null. If they are, it calls `blinker.stop()` and shows the current time. Its own doc comment already says "Stop the blink timer and make the current time visible again", and the cleanup call site carries a comment explaining that it stops the blink. So the name is the whole problem. It is called from the cleanup path that nulls `titleView` and `seekBar`, from the no-track reset, and from the Preparing, Playing and Stopped cases of the state handler. I'm renaming it to `stopBlinking()` and updating those call sites. The compensating comment at cleanup goes away. The alternative would be to keep the name and make it actually start blinking, but every caller wants the time shown steadily, so that would change behavior.

The sibling audio activities have the same misnamed helper, one of them as `startTitleBlink`. I'm using the same new name in all of them so they stay consistent. The method is private, so nothing outside each class refers to it, but I should still search the project for any leftover references. The null guards stay as they are, so an early call before `currentTimeView` is looked up still does nothing. A test, if one exists, should check that after a Stopped or Playing state the time view is visible and the blinker is stopped.